The app does not compile at this stage. The chat dependency-injection module still registers repositories and view models for conversations, video calls, scheduled calls and chat settings, but those classes are not part of the build yet, so every reference to them is unresolved. The ChatAuthRepository registration also passes its API argument under a name the constructor does not use. I want the module to compile with only what exists today, while keeping the missing registrations easy to bring back once their classes arrive. The login flow must build and run without the chat screens.

Right now the chat module in AppModules declares ChatAuthRepository as a single, singles for ConversationActiveRepository and ChatPreferences, factories for ChatRepository, VideoCallRepository and ScheduledVideoCallRepository, and a long list of viewModel entries: MyChatViewModel, ConversationViewModel, ProfessionalForNewChatViewModel, the legacy and current timer view models, LegacyVideoCallIncomingViewModel, the two factory classes, ScheduledVideoCallViewModel, VideoCallGroupViewModel and ConversationActiveViewModel. Every one of these needs an import, and every import except the one for ChatAuthRepository points at a class that the build does not contain yet. A single unresolved import is enough to fail the compile, so the module blocks the whole app even though only ChatAuthRepository is actually available.

The same problem shows up in the workout module and the login module, which are going through the same treatment. The login module keeps LoginViewModelImpl because the login fragment resolves it through Koin's viewModel delegate. In this chat module, ChatAuthRepository is the only class that exists, so it is the only registration that stays live.

I comment out the imports and the registrations rather than deleting them. Deleting would lose useful details: the scope choices (single for ConversationActiveRepository so both conversation view models share it, factory for ChatRepository so view models never share in-memory state), the parametersOf requirement for ConversationViewModel and ProfessionalForNewChatViewModel, and the exact named arguments for each constructor. Adding stub classes would also make things compile, but it would put fake types into the graph that could be resolved at runtime and that later work would have to remove. Commented blocks cost nothing at runtime and can be restored in place. I add a short note at the top saying the commented entries are for classes not yet in the build and that the parts which bring those classes in will restore them, so nobody mistakes this for dead code.

There is also a real fix in the part that stays. ChatAuthRepository is built with named arguments context and api, and as far as I can tell its constructor calls the second parameter chatApi. A named argument that matches no parameter is a compile error, so the call must pass chatApi = get(). Its parameter name needs one more check when I make the edit.

For edge cases, Koin only fails at resolution time. Any code still in the build that asks for ChatRepository, ChatPreferences or one of the commented view models would now fail when it is created, not when it compiles. Those callers should not exist yet, since the types themselves are missing, but I will search for injections of these types to be sure. ChatAuthRepository still needs a context and its API object from the graph, so both must be declared in some loaded module. The viewModel import is now unused in this file, which only causes a warning, and I leave it for when the entries return.

A test should load this module together with the other active modules and check the graph, for example with Koin's module verification, to confirm that ChatAuthRepository resolves and that no remaining definition depends on a type that is not declared. A smoke check that the login screen gets its LoginViewModelImpl under the same set of modules would confirm that the reduced graph is enough for the screen the app actually shows now.